The shelver screen still depends on the old ShelverViewModel from the app.reviews package. Shelving logic is moving to ShelvingViewModel in com.selvivo.kindle.viewmodel, and the shelver activity and the Kotlin classes beside it should run on that view model so there is one source of truth for shelf selection, pagination, loading state and book removal. The outward behaviour has to stay the same: the same exclusive-shelf broadcast extras (web book id, initial shelf, hideReviews), the same analytics action on removal, and the same retry behaviour after a load error.

Today ShelverActivity imports app.reviews.ShelverViewModel. It builds that view model through ShelverViewModel.Factory with the book URI, initial shelf name, loading task service, profile provider, ref token and authentication type. It observes getLoadingState() to drive the screen. It reads the public webBookId field and getHideReviews() when it builds the exclusive-shelf update intent. It also passes webBookId to analyticsReporter.reportAction on removal and calls retry() from onRetry. The sibling Kotlin section and the other shelver class import the same type, so the whole shelver flow goes through the old view model.

The target is ShelvingViewModel in com.selvivo.kindle.viewmodel. Its surface is named differently. The factory is the nested ShelvingViewModelFactory and takes the same six arguments in the same order. Loading state is exposed as getLoadingStatus(), and the legacy id is a field called legacyBookId. There is no direct hideReviews getter; the flag sits on the book exposed through getBook(). For retry there is no dedicated method, so I call loadShelvingData(), the same method the shelves section uses for its first page. That seems right, since a retry after an error should start the load over from the beginning.

In the Kotlin files I import the new class under the alias ShelverViewModel. That keeps every parameter type and test helper signature unchanged and confines the edits to member renames: selectedShelfName, paginationToken, shelves, tags, loadShelves(token), loadShelvingData() and removeBookFromShelves. In the Java activity aliases are not available, so I rename the type where it appears: the field, the provider lookup, and setViewModelForTesting. Anything that calls setViewModelForTesting will need its mock type updated, and I still need to check the tests.

The risky spot is hideReviews. getBook().getValue() can be null if finishWithResult runs before the book has loaded, for example when the user backs out during loading or after an error. I guard that case so the extra falls back to false instead of throwing. Whether false is the right default is worth confirming, but it is what "no book data" most naturally means. I also still need to confirm that getLoadingStatus() emits the same enum the switch already handles (READY and the others). If the enum type changed, the switch cases must change too.

Other code has to keep up. A new RemoveFromMyBooksAdapter supplies the remove row as a single-item adapter that calls a removeBookFromShelves callback. The shelves section's remove path now goes to removeBookFromShelves on the new view model. The old app.reviews ShelverViewModel probably becomes unused after this, but I am leaving it in place until every reference has been checked.

Tests should pin down the following. The exclusive-shelf broadcast carries legacyBookId under "web_book_id", the initial shelf name, and a hideReviews value that is true only when a loaded book reports it, and false when the book LiveData is empty. The removal analytics action is reported with legacyBookId. onRetry triggers loadShelvingData. Each loading status still drives the same visibility changes as before. For the section, the tests should check that a non-null pagination token leads to loadShelves(token) and that a null token leads to loadShelvingData().